The billing setup listener still relies on the Play Billing library's own callback interface and query-params builder, while the billing client and the purchase listener it works with now use the project's own callback and parameter types. The listener needs to fit that contract again without changing what it does. After a successful setup it should still look up existing in-app purchases. Setup errors and unexpected disconnects should still be logged and shown to the user.

Today `BillingSetupListener` implements the library's `BillingClientStateListener`. In `onBillingSetupFinished` it checks `responseCode == 0`, creates a `PurchaseListener` for the owner, builds a `QueryPurchasesParams` with product type "inapp", and calls `queryPurchasesAsync` on the `BillingClientImpl` cast from `owner.billingClient`. On a non-zero code it logs and shows a toast with "Error code: " plus the code. `onBillingServiceDisconnected` logs and toasts a fixed message. `PurchaseListener` is moving to the project's `PurchasesListener`/`ResponseCallback` with `onQueryResponse`, and `BillingClientImpl` probably no longer takes the library builder types. So this class has to implement the project's setup callback (`onSetupFinished`, `onDisconnected`) and call the client's `queryPurchases`.

For the query argument I use the project's `ConsumeParams`, constructed with 0 and with its `value` set to "inapp". `PurchaseListener` already uses the same type to carry a purchase token. The name is unclear for a purchase query, but it is the type the client's query method expects. Keeping the library builder would not match the client. The product-type string, the success check, the error branch and the disconnect message all stay as they are.

Whatever passes this listener into the client's connection call probably also needs to accept the new callback type, and I still need to check that. A test should check three things. A zero response code triggers exactly one `queryPurchases` call with `value` "inapp" and a listener bound to the owner. A non-zero code skips the query and reports the error. A disconnect shows the toast.